The badges section model, like several other view models around it, holds its optional "current badge" in an optional-value type from com.google.common.a under short names: bb, bv, a_2.a, and methods b() and c(). Readers cannot tell what these do without looking them up, and they do not match the standard Guava Optional API the rest of the codebase expects. The optional handling in this class should read as ordinary Guava optional code. Behaviour must stay exactly as it is: which badge is current, list order, and what the default badge returns.

BadgesSectionModel builds its current badge from the scene. When the low bit of scene.version is set, it creates a BadgeDetail, throws NullPointerException if that is null, and wraps it with new bv<>(create). Otherwise it uses the shared empty instance a_2.a. The items list gets currentBadge.b() first, but only when includeCurrent and that same bit are both set. getDefaultBadge returns optionalCurrent.c(), which is null when empty. The problem is readability and consistency, not behaviour. From how they are used, bv is probably the present case, a_2.a the absent singleton, b() the strict get, and c() the nullable get. I'll map them to Guava's Optional.of, Optional.absent(), get() and orNull().

I'll keep the explicit null check before Optional.of. Optional.of would throw the same exception on its own, but keeping the check leaves the control flow exactly as it is now. get() is only reached under the same bit test that produced the present value, so it cannot hit an absent optional. The field type, the raw local and the imports all change together. The two old com.google.common.a imports collapse into one com.google.common.base.Optional import. The same swap is going on in sibling classes such as OfferingsController, ChildVisitModelImpl and TaskGroupCard, so the idiom stays uniform. Any callers still calling b() or c() on these fields would need a look.

A test should pin down both cases. With the low bit set, includeCurrent true, and a layer that gets included, the current badge should come first in items and be what getDefaultBadge returns. With the bit clear, getDefaultBadge should be null and items should hold only layer badges.